The code that sets up `LayoutConstraints` still takes its screen dimensions from `Display2`. Elsewhere the project now reads screen width and height from `Game` (`Game.screenWidth`, `Game.screenHeight`). This widget's initial size and its computed width and height should come from that same source, so layout stays consistent with the other screens.

`LayoutConstraints` uses `Display2.screenWidth` and `Display2.screenHeight` in three places. It passes them to `computeSize` in the constructor call to `super`, and again in `computeWidth` and `computeHeight`. `computeSize` resolves a hint or a weight against the available screen extent. Sibling classes such as `TextScreen`, `MessagePopup`, `LoadingScreen` and `TabPanel` are moving their screen-size reads to `Game.screenWidth` and `Game.screenHeight`, so this class should move too. Otherwise it depends on a holder the rest of the UI no longer uses. If `Display2` stops carrying these values, this class would resolve weights against the wrong extent or fail to compile.

I'll swap only the source of the two values and leave the hint/weight logic in `computeSize` untouched. The constructor and the compute methods must read the same fields, so the initial size matches later recomputation. The `height` and `width` parameters to the compute methods stay unused. A test should check that, for a given hint and weight, the initial size and `computeWidth`/`computeHeight` agree with `Game`'s screen dimensions.